In the clip editor, the track actions do nothing: split, copy, delete and volume on the dub, music and caption tracks have no effect. The same goes for the per-tab layout switches. Each part of the editor checks the selected tab against its own set of ids (select_track_1/2/3, tab_dub, tab_caption, tab_captions, msc_music_works_clip). None of these match the ids the tab bar reports. The tabs are clip_rd_dub, clip_rd_music and clip_rd_subtitle. Every track action and tab switch should respond to those ids, so that editing a dub, music clip or caption works again.

ClipView sends the split, copy, delete and volume calls through when-blocks keyed on R.id.select_track_1, select_track_2 and select_track_3. By its own doc comment, any other id does nothing. The tab bar the user clicks probably reports clip_rd_dub, clip_rd_music and clip_rd_subtitle, so every branch misses and the calls fall through silently. No error is raised, so the miss is silent. The controllers have the same mismatch, each with a different stale id. ClipAudioController checks tab_dub and tab_caption, ClipCaptionController checks tab_captions, and ClipDubController checks msc_music_works_clip.

I could add a translation table from tab ids to the old select_track ids. That keeps two naming schemes alive for no gain, and the controllers would still disagree among themselves. I'd rather key everything directly on the radio ids the tab bar emits: clip_rd_music for audio, clip_rd_dub for dub, clip_rd_subtitle for caption. I'll also update the doc comments so they name the right ids. setClipVolume still handles only music and dub, so a caption tab should remain a no-op there. The mapping must stay exact: music goes to audioTrack, dub to dubTrack, subtitle to captionTrack. Swapping dub and music would quietly edit the wrong track.

I still need to check that the callers actually pass the checked radio id, and not an adapter position as the parameter name adapterPosition suggests. If they pass a position, no id would ever match. Afterwards I'll search for remaining uses of the old ids and confirm whether the layouts still define them. A test should select each tab and check that split, copy and delete reach the matching track. It should also check that volume on the subtitle tab does nothing, and that each controller's editing flag flips only for its own tab.